The form's environment, registration, error-reporting and event-dispatch methods in this class are hard to read and review. Parameters are copied into throwaway locals, argument arrays are built one slot at a time through chains of temporaries, and simple conditions are hidden behind a bit-parity trick and ternaries that stand in for plain "and". I want these methods rewritten so each one reads as what it does, with behaviour left exactly as it is: same log text, same null handling, same event routing and permission-error handling. Then future changes here can be reviewed with confidence.

Almost every method from getSimpleName down to dispatchGenericEvent starts by copying its parameters into locals such as name2, value2, component2 and args2, and then uses only the copies. In addToFormEnvironment and addToGlobalVarEnvironment, the log call builds a four-slot Object array through a chain of temporaries (logArgs, withName, withEnvironment, withValue), each of which is the same array. dispatchGenericEvent builds the "any$Type$Event" handler name the same way. None of this changes behaviour; it only hides it. I want to drop the copies, use the parameters directly, and pass the format string and its arguments straight to Format.formatToString and strings.stringAppend. Both already receive an Object array here, so they probably take varargs. I still need to confirm that their signatures accept a separate argument list, so that the format string stays in slot 0 and the array contents are identical.

lookupInFormEnvironment needs the most care. It computes i as 1 plus 1 if the environment is null, and then tests the low bit. A null environment gives i = 2, so isBound is never called and the default comes back. A non-null environment gives i = 1, and the result depends on isBound(name). That is exactly a short-circuit "environment is not null and isBound(name)" that chooses get(name) or the default. Using && keeps the guarantee that isBound is never called on a null environment. isBoundInFormEnvironment has no such guard and still dereferences the environment. I leave it that way, keeping the comment that says it requires a non-null environment.

The permission branch in both dispatchEvent and dispatchGenericEvent reads "(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)". The false branch can only be false, so the whole expression is "this == component && IsEqual.apply(...)". IsEqual runs only when the component is the form itself, before and after. PermissionDenied still receives the component, the event name and pe.getPermissionNeeded(). The reference-equality check against the bound instance, the unregister call for unbound names, and the Boolean.FALSE test on the generic handler all stay as they are. The exception catches and androidLogForm calls remain in place.

For sendError and processException, the removed temporaries only existed to do a null check before toString. I keep the null check inline: a null error or null message still goes on as null, not as the string "null". In processException, the message is computed first and the YailRuntimeError test comes second. The message stays inside the try, so a failure from the named-part call is still rethrown through rethrowUnchecked. The registration helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) keep their cons-based prepending. The lists still end up in reverse registration order, and the entry shapes (list4 of container, type, name and thunk, and list2 of name and thunk) are unchanged.

Nothing else in the class should need to change, because every public signature stays the same. The one-argument lookupInFormEnvironment overload that dispatch calls is separate, and I am not touching it. I will still check that it delegates to the two-argument form, so that it gets the same null behaviour.

Tests should pin the exact behaviour that is easiest to break. lookupInFormEnvironment must return the default with a null environment and with an unbound name, and the bound value otherwise. The log text for the add-to-environment methods must stay "Adding ~A to env ~A with value ~A", with name, environment and value in that order. sendError must pass null for a null error. A PermissionException raised in the form's own PermissionNeeded handler must go to processException, while one raised by another component or event must go to PermissionDenied. The generic handler symbol must come out as "any$", the simple class name, "$", and the event name.